The calling module no longer builds against the current shapes of the helpers it depends on. Call sites still use the old logging signature, untyped LiveDataBus lookups, boolean getters on the calling state called like functions, old global-scope property names, and a free-standing permission helper. Kotlin callers also ask for `CallingDataManager.getInstance()`, which the manager does not expose to Kotlin. Every call site needs to compile again, with the same runtime behaviour: the same log lines, the same bus keys and values, the same camera and permission flow, and one shared manager instance.

Today `CallingDataManager` exposes its singleton as a `@JvmStatic val instance` backed by a lazy initializer in `PUBLICATION` mode. Kotlin code elsewhere, such as `CallingActivity` and `FloatVideoWindowService`, calls `CallingDataManager.getInstance()`. Kotlin cannot call a Kotlin property's getter by name, so those calls need a real function. I keep `instance` and add a `@JvmStatic` `getInstance()` that returns it. Declared in the companion, that function's JVM signature would clash with the getter the `instance` property already produces, so I give it `@JvmName("instanceOf")`. I also drop `@JvmStatic` from the property, which means Java code loses the static `getInstance()`. Any Java callers probably have to move to `instanceOf()` or go through `Companion`, and that still needs a look across the project.

Most of the other errors come from helpers whose signatures no longer match the call sites. `DebugUtils.logI` is called with `needWriteLog = true`, but the other calling code already passes an integer, for example `DebugUtils.logI("addFragment", 1)`. I pass `1` positionally everywhere in this class so the log is still written. I should confirm that `1` means the same thing as the old `true`. `LiveDataBus.get("key")` no longer infers its type parameter at these sites, so I write `get<Any?>` and leave every key and every posted value as it is. `InCallViewModel` makes the same change, so the two stay consistent.

On the calling state, `isCameraOpen()` becomes the property `isCameraOpen`, and `cooperationInfoValid` becomes `isCooperationInfoValid`. That matches the `isFlashLight` and `isFlashLightEnable` forms used in `CallingActivity`. The global coroutine helpers are now imported as the functions `getMiriRenPSGlobalScope()` and `getMiriRenPSGlobalExceptionHandler()`. `releaseMediaEngine` still launches `destroyMediaEngine` on that global scope, because `mScope` is already gone by the time it runs. `requestPermissionsForResult` is now an extension, so the call becomes `(currentActivity as FragmentActivity).requestPermissionsForResult(...)`. The cast is the same as before, and it is still guarded by the `BaseCallingActivity` and `isCallingActivity()` check inside the existing try.

The riskiest edit is `openCamera`. It used to pass `doAsync = true, isFront = false` by name, and named arguments no longer resolve there. I am switching to `openCamera(qualityLevel, true)`. Before I rely on that, I have to check that the two-argument form of `InCallDataModel.openCamera` still treats the camera as not front-facing. Otherwise the user would silently get the front camera where the back one opened before. The USB-detach fallback and `stopScreenSharing` only swap the getter syntax. Their conditions read the same afterwards: camera open, `cameraList.size <= 2`, camera enabled, and in the other case `!isCameraOpen` with the inverted screen-sharing flag. The existing `cameraList[0]` assumption does not change.

I considered adding Java-style shims or overloads in the helpers so the call sites could stay as they are. But the sibling files are already moving to the new forms, and one consistent style is easier to maintain than parallel APIs. The `@JvmName` approach on `CallingDataManager` is the one place where I add an accessor, because Kotlin callers have no other way to spell `getInstance()`.

Tests should pin down the following. The module compiles. `CallingDataManager.getInstance()` and `instance` return the same object, including when called from several threads. `enterInCallStatus`, `flashLightStateChanged`, `onJoinChannelSuccess`, `scan_data` and `onAudioVolumeIndication` observers still receive the same values. A null speaker list is still not posted. `openCamera` opens the back camera asynchronously. Any Java callers of the manager should resolve against the renamed static accessor.